Call sites that fetch data through DataHandle.appCallPost(...).getResult() still cast the result explicitly, e.g. to List<DayPush>. The handle is already typed, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the depth list fragment, the page-loading code builds a DataHandle<List<DayPush>>, calls appCallPost with a TypeToken for List<DayPush>, and casts getResult() to List<DayPush>. The same pattern appears across many screens. There are list casts in the flower presenter, the meditation and peifu activities, and the master detail screen. A DtoChantBuddhaTop cast sits in the chanting ranking, and there are Integer casts followed by intValue() in the address and suggestion screens. Since the handle's type parameter already fixes what getResult() returns, the cast is probably dead weight. I still need to confirm that appCallPost returns a generically typed result and not a raw one, or the code will not compile once the casts go.

I am dropping only the casts and leaving the TypeToken arguments, the non-empty check before replacing the cache, and the ExCatch handling as they are. Where an Integer was unboxed with intValue(), a null result still throws inside the try and is reported the same way. The AsyncTask cast on executeOnExecutor is redundant for the same reason. A compile plus a quick run of each list screen is enough to check it.